The disbursement list's scroll-to-top coroutine effect refers to coroutine, continuation, result and state types through packages that are not the Kotlin standard library, kotlinx.coroutines or Compose runtime packages the app builds against. Examples are a scope-package CoroutineScope, a Continuation2 type and a StateHolder type. As a result the effect cannot be compiled or run with the real coroutine machinery. It should use the genuine Kotlin, kotlinx.coroutines and Compose types so the effect builds and can be launched and resumed like any other suspend lambda. The same fix is being applied to the sibling effects elsewhere in the app.

DisbursementListScrollEffect is a SuspendLambda that also implements Function2. It holds the onAction callback and a Boolean state for the scroll trigger. Its create method builds a fresh instance around the given completion and ignores the value argument. Its invoke method casts the first argument to a CoroutineScope and the second to a continuation, then runs invokeSuspend with Unit. The shape is right, but every runtime type it touches is unclear. CoroutineScope comes from a scope package, DebugMetadata and SuspendLambda from a coroutines package, ResultKt from core.util, continuations are a Continuation2 type, CoroutineSingletons comes from an intrinsics package, and the state is a StateHolder. None of these are the types the Kotlin compiler, kotlinx.coroutines or Compose expect. A SuspendLambda has to receive and return kotlin.coroutines.Continuation, and the scope handed in by a Compose effect is a kotlinx.coroutines.CoroutineScope.

My fix is to point each of these at its real home. CoroutineScope comes from kotlinx.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. ResultKt comes from kotlin. Continuation comes from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. The trigger field, the constructor parameter and the cast in create become androidx.compose.runtime.State of Boolean. I considered keeping a thin StateHolder adapter over State, but that adds a layer with no purpose. The caller is probably a Compose effect that already has a State, so using State directly is simpler. In this file I write State fully qualified rather than importing it, which keeps the import block minimal. The inbox effect imports it instead; both forms compile to the same thing. The StateHolder import goes away.

Behaviour should not change. create still returns a new instance with the same onAction and trigger and still double-casts to Continuation of Unit. invoke still throws a ClassCastException if the first argument is not a CoroutineScope, and the existing comment about that stays accurate. The DebugMetadata values for class, file, line table and method stay as they are. invokeSuspend is outside the parts I'm touching. It probably reads the trigger and sends DisbursementListScrollToTop through onAction. I still need to look at its body and make sure any ResultKt.throwOnFailure or CoroutineSingletons use lines up with the kotlin versions.

The same swap is needed in NewsVisibilityEffect, MimezoListEffect, ScrollToTopEffect and any other effect classes built the same way. Their callers, which currently pass StateHolder instances, need checking so they pass Compose State. A test should check three things. First, the class compiles against the real libraries. Second, invoking it with a real CoroutineScope and a continuation completes without suspending. Third, create yields a distinct instance that carries the same callback and state, and the expected action reaches onAction when the trigger is true.